TabPagerAdapter for the tab screens uses unclear internal types for its fragment manager and lifecycle. It also never says which fragment belongs at each page position. The pager needs that to show tabs. The adapter should take standard FragmentManager and Lifecycle arguments and supply its fragments correctly.

Right now TabPagerAdapter extends f_2 and has a constructor that takes y0_2 and p_2, whose meaning is unclear. The fragments list is handed over through setFragments, and getItemCount reads from it. Nothing maps a page position to a fragment, and nothing answers whether an item id is still present. The pager depends on both of those to create pages and to restore or drop them. I am switching the constructor to androidx FragmentManager and Lifecycle so callers can pass the usual objects. This follows the other tab code, which now uses RecyclerView.Adapter and ViewPager2.registerOnPageChangeCallback.

createFragment will return fragments.get(position) cast to Fragment. containsItem will check the existing itemIds collection rather than scanning the fragments list. That keeps it consistent with however item ids are produced. I still need to check that itemIds is filled by setFragments and stays in step with the list. createFragment assumes the list is non-null whenever getItemCount is above zero, and getItemCount already guards against null. A test should check that createFragment returns the fragment at each position, and that containsItem is true for known ids and false for unknown ones.